The emotion icons in the room notice horizontal list open an asset stream for each bound item and never close it. Scrolling through many emoticons therefore leaks file handles. Each stream should be released once its image has been decoded, including when decoding fails.

Today the view holder in RoomNoticeEmotionHorizontalAdapter builds a path under "face/" from emotion[0]. It passes getAssets().open(filePath) straight into BitmapFactory.decodeStream and sets the result on emotion_iv. The stream is anonymous, so nothing ever closes it. Binding runs again on every scroll, so the open asset streams pile up until the garbage collector gets to them, if it ever does.

My fix is to keep the stream in a local InputStream and do the decode and setImageBitmap inside a try with a finally that calls in.close(). I could use try-with-resources instead, but that depends on the module's language level, which I'd need to check. The explicit finally works in every case and stays inside the existing catch of IOException. That catch also covers a failure from close() itself, so no new handling is needed. If open() throws, there is nothing to close, and the existing catch still logs it. A test should check that binding an item closes its stream, even when decodeStream returns null.